On Wi‑Fi, if the speed test's download request fails (for example because the server is unreachable), the speed-start screen never moves on and the result screen never opens. A failed download should count as a speed of zero, and the flow should continue to the speed result as usual.

Right now the OkHttp `onFailure` callback in `initDownloadSpeed` only logs. Nothing records a download speed and nothing moves the flow forward, so the activity stays stuck. In `onResponse`, the body is read with `!!` on a body that may be null, and the response is never closed. The loop also keeps posting `DownloadEvent`s after the activity is finishing. The simplest fix is to have `onFailure` call `endDownloadSpeed(0f)`, so failure goes through the same path as success. A separate error branch would duplicate the navigation logic. I'll wrap the body read in try/finally that closes the response, and break out of the loop when `isFinishing`. A late `endUploadSpeed` should also be ignored once the activity is finishing. `onDestroy` should clear `mHandler`'s pending callbacks, and the `onShowError` path needs a look. Nothing may start the result screen twice, so I'll probably add a `resultStarted` guard.

The test should stop the server first, so the request meets a closed port. It should then assert three things: the next started activity is `WQMCommonEndActivity`, `RESULT_FUNCTION` is 5, and `AppConst.endDownloadSpeed` ends at exactly 0 after being preset to -1.